A link check session sometimes never reports that it has finished. If a worker stops because of an exception, for example on a link that is not http, the completion event can be skipped, so listeners wait forever and the UI never shows the check as done. The completion check can also misfire when several workers finish close together, or when unrelated threads sit in the same thread group. Exactly one completion notification should arrive once all workers of a session have stopped, however they stopped.

Today each Worker's run loop takes records from nextLink and calls checkLink until running is false, nextLink returns null, or a record has an empty urlList. After the loop it asks threadGroup.activeCount() whether it is at most 1 and, if so, calls dispatchCheckCompleted. This has two faults. An exception thrown from checkLink or nextLink skips that check entirely, so if the last worker dies that way no completion is sent. activeCount is also only an estimate. Two workers finishing close together can both see a count of 1 or less and both dispatch, or neither may see it, and any other thread in the group throws the count off.

I will keep an explicit count of workers for the session in an AtomicInteger. It is set to numberOfWorkers just before the start loop, before any worker thread runs. Each worker decrements it in a finally block around its loop, and the worker that brings it to exactly zero dispatches. decrementAndGet is atomic, so only one worker sees zero. The finally covers normal ends, the empty-urlList end and exceptions alike. I prefer a dedicated counter over keeping the thread-group check, because the group's count cannot be made exact.

With zero workers the counter is set to 0, no thread starts and nothing dispatches, which matches the existing comment. Tests should show one completion event when a worker throws on a non-http link, exactly one event with several workers finishing together, and none with zero workers.